The location history store still relies on the AndroidX core KTX transaction helper, and we want this data layer to stop depending on that library. Adding a location fix must keep behaving exactly as it does now: pruning and the insert commit together, or neither takes effect.

Right now the insert path in LocationHistoryDao wraps deleteOlderThan and insertWithOnConflict in database.transaction { }, the androidx.core extension. That extension's only job is to begin a transaction, mark it successful when the block returns, and always end it. I can do the same with the platform API directly: call beginTransaction, do the prune and insert inside a try, call setTransactionSuccessful as the last statement of the try, and call endTransaction in finally. This keeps the exclusive-transaction behaviour and drops the import. I prefer this over writing a small local helper, because there is only one call site here.

On edge cases: if deleteOlderThan or the insert throws, the success flag is never set, so endTransaction rolls back both steps. A duplicate timestamp does not throw under CONFLICT_IGNORE, so the prune still commits. I still need to check the rest of the project for other uses of the extension before the dependency can come out of the build file. A test should confirm that an insert stores the row and trims old rows in one step, and that a failure inside the block leaves the table unchanged.